The daily log and user preferences models have had their properties renamed to match the record vocabulary used elsewhere. Examples are the "current log" check, the certification timestamp, the per-status total hours, and the driver's signature. The certify-log screen still calls the old accessors, so it no longer lines up with the models. The certify flow should keep working exactly as before. It should decide when to show the confirmation dialog the same way, store the certification time and totals, and remember the driver's signature so later certifications skip the signature screen.

Today the fragment shows the certify dialog in two cases. One is when the last event is OffDuty and the driver has no special driving category. The other is when the daily is not today's log. On confirmation it checks for a stored signature using DeviceUtils.decodeSignature on the preference value. If one exists it certifies right away. If not, it opens SignatureActivity and saves the returned signature to preferences before certifying. The certification step marks the daily certified and sets the pdf path. It also stamps the current time and copies drive, on-duty, off-duty, sleep and waiting-at-well-site totals from the calculator, then calls saveDailyAndSync.

None of that logic needs to change. Only the names do: isCurrentLog, setCertifyTimestamp, the setTotal…Hours setters, and getDriverSignature and setDriverSignature. I could add deprecated aliases on the models instead. I won't, because the uncertify dialog, equipment switching, roadside inspection and the PDF renderer are all moving to the new names. Keeping aliases would leave two spellings for the same data. It also matters that the uncertify dialog clears setTotalDrivingHours, setTotalOnDutyNDHours, setTotalOffDutyHours and setTotalSleeperHours. Certification must write to those same properties so that uncertifying really resets what certification stored.

A few mappings need a close look. The calculator's getOnDutyTime now feeds an "on duty, not driving" total, so I should confirm it excludes driving time. I also need to confirm that isCurrentLog means the same as the old isToday, including across home-terminal time zone boundaries. If it doesn't, the dialog condition and the equipment and roadside paths shift together. The signature preference may also be stored under a new key, which could drop signatures drivers already saved. That still needs a check.

Tests should cover four things. First, a past log always shows the dialog. Second, certification fills every total and the timestamp. Third, a signature saved after SignatureActivity is read back by the next certification. Fourth, uncertifying clears the same totals.